The staff timetable has a date button in its toolbar, but nothing checks that choosing a date in a different week reloads that week. A weekday that is a holiday in the chosen week should show the blank state, not this week's periods. The student timetable should not show a staff-style class label such as "Class 5". The student screens tests also still open the Visitors Data screen, which does not belong with the other student-screen checks. The tests should cover both timetable behaviours and drop that stale case, so regressions in either timetable get caught.

The student timetable test signs in as a student, waits for "Mathematics" and checks the tab count. It never checks what the screen leaves out. The staff timetable test only waits for "Class 5" online and offline. That label belongs to the staff view, where each period names the class being taught. A student's own timetable has no reason to repeat it, so I assert that the student screen does not show "Class 5". This catches a shared layout or adapter leaking staff details into the student view.

The bigger gap is date selection on the staff timetable. `toolbar_date1` opens a date picker, and picking a date should reload the week that contains it. Nothing tests this today, so the screen could ignore the picked date and keep showing the current week. I want a day in a week other than the current one that the backend treats as a holiday. On that day's weekday page, `tvblank` should become visible. Before the pick, the same page's `lv_periods` should be visible, because the current week has periods on that weekday. Checking both states on the same page is what shows that the reload actually happened.

To choose the date I take today plus 11 days. Weeks start on Monday, so that is always a different week. The pager has six tabs, so there is no Sunday page. If plus 11 lands on a Sunday, I use plus 40 instead, which then falls on a Monday. The page index is the `DayOfWeek` value minus one. I still need to check that the fake backend marks these dates as holidays. It probably needs a rule relative to today, not a fixed calendar date, or the test will drift over time.

I can't just use `shows` on the activity, because it searches every attached page and can't tell one weekday from another. A `ViewPager` also keeps only nearby pages alive. So I add a small helper, `weekdayPage`. It moves the pager to the page without animation, then asks the adapter's `instantiateItem` for that position's fragment and returns its view. Once the pager is on that page, this returns the existing fragment rather than a new one. Calling the helper inside `waitFor` re-reads the page after each async reload.

I drive the picker through Robolectric's `ShadowDialog.getLatestDialog`, cast it to `DatePickerDialog`, and call `updateDate` with a zero-based month. Then I click the positive button so the activity's date listener runs, rather than setting state on the activity by hand. The offline part of the test stays afterward, unchanged: it clears `timetableWeek` and restarts offline.

Finally, I drop `visitorsDataOpensWithItsTitleAndGoesBack` along with its import. It was the only use of `VisitorsDataActivity` in this class. Whether that screen still needs a test somewhere else is worth a look. New imports are needed for the dialog, `DialogInterface`, `Fragment`, `ViewPager`, `ShadowDialog`, `LocalDate` and `DayOfWeek`.